Error handling across the activities is inconsistent. Each screen imports its own AppHelper from a different support package and calls a different method when it catches an exception: handleException, logException, reportException, showException, logError or handleError. Some of these packages are not part of the app's own code. Because of this it is hard to know what happens to a caught error, and the build depends on several external helpers. Every screen, including the barcode-scan step, should report caught exceptions through one helper that belongs to the app, in one consistent way.

In StepBarcodeScan, AppHelper is imported from app.support.common.util. Every catch block passes the exception, the application context and the integer 1 to it. Most of them call handleException: the slide-forward and slide-back navigation, the cursor lookup that returns pcode, and the three button click handlers. The barcode-check handler is the exception. It calls logException, and a comment there says errors are logged rather than handled. Summary does the same with the same package, and Tools, Wo1, Uploadlogin, TakePhotoWO, Downloadlogin and StepBarcodeScanApp do the same with other packages and other method names.

The root problem is that there is no single owner for error reporting. I want one AppHelper in com.mi.laboratorio.Utils that exposes one entry point with the same (exception, context, int) shape. Keeping the arguments identical means every call site only swaps its import and method name. I would rather do this than keep several method names on the new helper for compatibility, because that would carry the current inconsistency into the app's own code. In Wo1 the helper is also used for AppHelper.concat on a URL. That is plain string joining, so I replace it with the + operator instead of adding a string utility to the error helper.

The risky part is the barcode-check handler. Today logException may behave differently from handleException, perhaps by not showing anything to the user. Routing it through the same method as the others could change what the user sees when that step fails. I need to confirm that the new method is fine to call from inside that handler, which returns true right after the try/catch. The comment there will no longer match the code, so I should update or drop it. The trailing 1 is passed unchanged everywhere, so whatever it means to the helper stays the same.

A test should pin down that each screen compiles against the new import alone. It should also check that an exception thrown inside any of these handlers reaches the unified method with the original exception and context, without crashing the activity.